The draw video ad's validity check reads its lifetime override from a field that the ad record no longer has under that name. The ad record now calls the field validDuration. The check should use that field again. Otherwise a network's lifetime override is dropped, or the SDK stops compiling.

Today `DrawVideoAdImpl.isValid` starts from a default lifetime of 20 minutes (1,200,000 ms). If `adInfo` is non-null and its `cacheValidMillis` is positive, that value replaces the default. The result is true while `System.currentTimeMillis() - createTime` is strictly below the lifetime. The ad record type now uses `AdInfo2`, which defines the lifetime as `validDuration` ("Lifetime in ms; 0 keeps the wrapper's default"), with no `cacheValidMillis`. So this wrapper has to read `validDuration`, and the comment should name it too. The rest stays as it is: the non-null and positive guard, the strict less-than bound, and the default.

I am only renaming the field here, not folding the default into `AdInfo2`. Other wrappers probably keep their own defaults as well. The declared type of `adInfo` in this class also probably needs a look to confirm it is `AdInfo2`. A test should pin down three cases. With no `adInfo` or a zero `validDuration`, an ad is valid at 1,199,999 ms and invalid at 1,200,000 ms. A positive `validDuration` is honoured. A null `adInfo` does not throw.